The lambda dispatcher is out of step with renamed types elsewhere in the codebase. Case 19 still casts its first captured value to a type that has been replaced, so the branch fails. Case 5 also holds a leftover local variable that nothing reads. Both should be tidied so the dispatcher compiles cleanly against the current types.

In `LambdaDispatcher`, case 19 casts `this.first` to `StateFlowHolder` and keeps it as `flowValueHolder`, next to the scroll controller, the applied state and the incoming `Angle`. The holder type it should be treated as is now `ValueState`. Other code is being moved to new names in the same way: `InteractionEmitter` becomes `ValueSink`, and `CameraController` becomes `Camera2Controller`. The cast needs to name `ValueState`. I keep the local name `flowValueHolder` so the rest of the branch reads the same. I still need to check that every member the branch calls on the holder exists on `ValueState`, and that whoever builds this lambda passes a `ValueState` as `first`.

Case 5 reads `PropertyDelegates.DELEGATES` into a local `delegates` array that is never used. I drop that line. The `NamedDelegate` that is stored under `PropertyKeys.key` is unchanged. A test should run case 19 with a `ValueState` and check it reaches the same applied state as before. Another test should confirm that case 5 still sets the named delegate and returns `UnitValue.INSTANCE`.